The DI factory classes in app.di are typed against the opaque names z5.a_2 and w5.a_2 for their two arguments. This hides what they actually receive and makes the wiring hard to read and maintain. They should use the real Koin scope and parameter types, and their behaviour should stay the same.

DiagnosticEventBatchRequestFactory is a two-argument Lambda that ignores both arguments and returns a new GetDiagnosticEventBatchRequest. Its declared argument types are z5.a_2 and w5.a_2, which are unclear names. The sibling factories resolve dependencies through a call named `e`, and the way they are used suggests these types are Koin's Scope and ParametersHolder. I'm switching the Function2 signature and the invoke override to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and importing both. The body stays as it is, since nothing here touches the arguments.

This has to happen consistently across every factory in app.di, or the classes won't line up with how the module registers them. In files that resolve dependencies, `e` becomes `get`. Where a return type was an opaque alias, the real type goes in, as with CoroutineDispatcher in MainDispatcherFactory. A compile check is the main test. A quick test that invoke returns a fresh, distinct GetDiagnosticEventBatchRequest each call would confirm the behaviour holds.